Callers across the app test a server status response through getLabel() and getDescription(). Those names hide what the fields hold: the "statusCode" value ("1" or "-1") and the server message. This makes the success and failure checks hard to read. The status code and message should be readable under names that say what they are, with no change to behaviour.

In ShiftTradeBoardFragment, two places build a LabeledResponse through FieldFactorySelector.createField with type 17 and "JSON". This happens after the body is found to contain "statusCode". Both then compare "-1" with getLabel(). On -1 the detail load hides detailsScroll and otherRequestsLayout and shows emptyView, and the other path returns -1. The label field is really the parsed statusCode. Other screens read the server message from getDescription() in the same way. I am giving LabeledResponse accessors named for the JSON fields, getStatusCode() and getMessage(), and moving every caller onto them. I am not adding a separate parser type, because the parsing through createField stays exactly as it is.

This is a pure rename, so every comparison must stay the same. The "-1" tests here and in the schedule and timecard screens stay as they are. So do the "1" success tests in the ESS activities, LogoutTask and ProfileFragment. Null handling does not change. Callers that already check for null still do. TimecardFragment2 and AdvanceTimecardFragment do not, and the ESSAddEditDelegationActivity and LogoutTask comparisons call equals on the accessor's return value, so they keep behaving as they do today. I still need to check whether the old accessors have other users before I decide whether to keep them. A test should parse a body with statusCode -1 and a message, then assert that getStatusCode() returns "-1" and getMessage() returns the message text.